The GPS availability module reports signal recovery and loss with message "type" values written as bare numbers (5 and 3). No one can tell what these numbers mean without looking them up, and they can silently drift from the project's shared message-type definitions. The message types should be expressed in terms of the named project constants so their meaning is obvious and stays consistent.

Today GPSAvailabilityModule builds a HashMap with "title", "message" and "type" entries when the GPS signal comes back or is lost. The type is String.valueOf(5) for recovery and String.valueOf(3) for the error case. Those literals are magic numbers. They presumably match message-type values defined centrally, probably in TKConstants. I plan to reference TKConstants.kMESSAGERECOVERY and TKConstants.kMESSAGEERROR instead, which needs an import of com.teldafen.models.TKConstants. This follows the same cleanup going on elsewhere, such as the units switch and the sync timer interval. I'm not inventing local constants in the module, because a single shared definition is what keeps the receivers of this dictionary in agreement.

The important check is that kMESSAGERECOVERY really equals 5 and kMESSAGEERROR equals 3. Otherwise whatever reads "type" will render the wrong style. I still need to confirm those values in TKConstants. Behaviour should be otherwise identical, including the gpsAvailable assignments happening after the checks. A test should pin the "type" string produced on recovery and on loss to the same values as before.